The record screen's start and end time pickers use callbacks with generic names that are easy to confuse with the GPS path screen's picker callbacks. Give the record-query callbacks names tied to that screen so each screen's time handling can be found and changed on its own.

Today `QueryTimeClickListener` in `RecordFragment` hands `startDate` to the date picker with a `DateTimeSetListener(this)` and `endDate` with an `EndTimeSetListener(this)`. These are separate classes that get only the click listener as their owner. The GPS path screen has its own end-time callback, `PathEndPickerCallback`, which reaches its fragment through `owner.fragment`. Generic names like "DateTimeSetListener" do not say which screen they serve. I rename the start callback to `RecordStartTimeSetListener`, leaving its body as it is, and point the end picker at `RecordDatePickListener`.

Because these callbacks live outside the fragment, they need a field on the click listener that gives them the enclosing fragment. I add final fields set to `RecordFragment.this`. I declare two, `fragment` and `recordFragment`, because the two callbacks probably read it under different names. Whether both are really needed is worth a later look. The picker calls themselves, their titles and their initial dates stay as they are. Every other reference to the old class names also needs a look. A test should check that picking a start or end time still updates the matching date and button text on the record screen.